The player's menu code is split between PlayerPanel and PlayerHost, and names like "panel", "Item" and "playback" don't say what they are. I want one clearly named menu dialog type, with clearer names for its entries and playback state. Every action that opens, refreshes or acts on the menu should refer to it. Menu behaviour must stay the same.

ToggleFavoriteAction holds a PlayerPanel and one of its PlayerPanel.Item entries. When invoked, it joins the favourites collection with commas and stores it under key "124" through TaskScheduler2's main tasks. It then calls the static PlayerPanel.refreshPanel so the change shows. None of that logic needs to change. Only the types change: the field and constructor types move to the renamed dialog class and its nested entry type, and the refresh call goes to the same static method on the new class. I am not adding an adapter or alias for the old name, because keeping two names around would bring back the confusion.

Every other action and builder that references the panel has to move at the same time, or the build breaks. That includes ItemSelectAction, WatchProgressSaver, the clock and hide-menu builders, and the PiP and display-scan actions, which probably took their owner from PlayerHost. Their reads of playback become playbackState. A test should pin down the existing behaviour: toggling a favourite still writes the comma-joined list under "124" and still redraws the menu.